Cold starts of the main screen skip the start-up steps that should run there. On the first start the guide should appear. On the second start the user should be asked to rate the app, and the permission requests should follow once that prompt closes. On every other start the permission requests should begin straight away. None of this should repeat when the screen is only recreated, for example on rotation. Separately, the countdown clock should take its limit from the duration set for timed recording.

In MainActivity, onCreate registers with EventBus, calls setupRecordHelper() and then ends. Nothing there shows the guide, asks for a rating or starts the permission chain. I'll add these steps at the end, behind a savedInstanceState == null check, so a configuration change does not show the guide or the dialogs again. The order is showGuideIfNeeded() first. Then, if CacheManager's getStartCount() is exactly 2, I launch EvaluateDialogActivity for result with request code 117. On any other count I call checkOverlayPermission(). I deliberately avoid shouldShowEvaluate(): it is true for every count of 2 or more, so the rating prompt would come back on every later start. The count is fixed once per process, so reading it here is stable.

This moves the permission chain on the second start behind the rating screen's result. onActivityResult needs a look to confirm that request 117 continues with checkOverlayPermission(). If it does not, the permissions are never requested on that start. On the first start the guide shows and the chain also starts, since the count is 1. I still need to check how showGuideIfNeeded() and the overlay dialog overlap.

For the countdown display I switch the limit from RecordLimit.getLimitTime() to RecordTimeLimit.getRemainingMillis(). That returns the TimingConfig duration while timed recording is enabled, and 0 otherwise, which keeps the elapsed-time path when no limit is set.

Tests should cover four starts. On start 1, the guide shows and the overlay check runs. On start 2, the rating screen opens with code 117 and the overlay check does not run directly. Start 3 goes straight to the chain. A recreate with saved state triggers none of these.